Measuring text through the glyph renderer is broken. When drawText is called in measure mode it still draws the glyphs onto the graphics target, and it always returns 0 rather than the text's width. Callers that measure before they lay out or align text get a width of zero and stray glyphs on screen. A measure call should draw nothing and return the real width, for both normal fonts and the uniform-width per-glyph path.

drawText serves both measuring and drawing, and the measure flag is accepted but never checked. In the ordinary branch, drawGlyphVector is called on getTextVector() unconditionally. In the uniform-width branch, drawGlyphs is called for every character while left2 advances by measureSampleWidth plus magicWidth. The method returns aligment, but neither branch assigns it, so as the doc comment admits, the result is always 0. The fix is to guard each draw call with !measure and to set aligment to the real width in each branch. The ordinary branch uses the text vector's logical bounds width. The uniform branch uses the distance left2 has advanced, so I record the starting left2 before the loop. I take the advance-based width for the uniform branch rather than the logical bounds because that path deliberately spaces glyphs by a sampled width, so the bounds would not match what is actually drawn. The width is also returned when drawing; callers that ignored it should be unaffected, though that is worth a check. state.applyTo(context) still runs at the end in both modes. I also update the doc comment.

Edge cases: empty text should give 0 in the uniform branch because the loop never runs. If magicWidth is nonzero, it is counted in the width. Tests should check that measuring leaves the target untouched, that the measured width is positive and matches the drawn extent in both branches, and that normal drawing output is unchanged.